On the training videos window, when the web service lookup fails with a connection error, or when the response takes an unhandled branch, the busy cursor stays on and no message appears. The user should always get the cursor back and see the error message.

In the request handling of GWDFWIN_Videos_Treinamentos, the connection-error branch reports the failure to the developers through fWD_envio_de_Erro_ao_Desenvolvimento and fills result's "Status" and "Mensagem". It then does nothing visible, so the hourglass set by sablier stays on and the user gets no feedback. Other branches, such as a status description different from "OK", already turn the hourglass off and show result "Mensagem" with WDAPIDialogue.info. The same is true of a nested conditional inside the content-handling path: it has no else branch, so a response that fails that check falls through silently.

I follow the pattern the neighbouring branches already use. I call sablier(false), then info with the "Mensagem" value, both in the connection-error branch and in a new else on that nested condition. I considered moving this into one shared exit point, but the branches already handle it one by one, so I keep the change small. One thing to check in the new else: "Mensagem" is probably set before that point, but if it is not, the dialog may be empty. A test should cause a connection failure and an unexpected response, and confirm the cursor comes back and a message appears.